The book-appointment screen has several rough edges. While a doctor's locations load there is no visible indicator: the location row sits empty. If that request fails, nothing on screen changes. If a response cannot be parsed, the header progress indicator keeps spinning. After a booking or cancel, the screen sometimes crashes when the user has already left it before the delayed navigation runs. The manually picked date/time also shows seconds, unlike a chosen slot. The screen should show loading state honestly, recover from failures, never crash on late navigation, and format times consistently.

When a valid `doctorUserId` is present, the fragment makes the problems and location layouts visible and sets `locationSpinner` to INVISIBLE. The comment there explains that this keeps the row's space while locations load. But `locationLoadingBar` is set to GONE in the same block, so the reserved space is blank and the user gets no sign that anything is happening. The fix is to make the bar VISIBLE there. Whatever success path later reveals the spinner presumably hides the bar already; I should confirm that so the bar does not linger on success.

That raises the failure path. `onError(VolleyError)` is empty today. Once the bar starts out visible, a failed request would leave it spinning forever, so `onError` has to hide it. Volley normally delivers callbacks on the main thread, but this callback's threading is unclear to me. So I hide the bar through `getActivity().runOnUiThread`, guarded by a null check on the activity, because the error may arrive after the fragment has detached. This `onError` probably serves more than the location request. Hiding a loading bar that is already gone does no harm, so a shared handler is acceptable.

The same stuck-indicator problem appears in the response parsing further down. One branch catches `JSONException` and only prints the stack trace, leaving `headerView`'s progress bar showing. I add `headerView.showProgressBar(false)` in that catch, posted to the UI thread and guarded on the activity in the same way. The parsing may run off the main thread, and a detached fragment would otherwise throw.

The crash comes from the delayed runnables posted with `new Handler().postDelayed` after booking and cancel outcomes, with delays of 300 and 500 ms. Each one calls `getActivity()` unguarded, and the user can easily press back or rotate the device within that window. I return early or skip when `getActivity()` is null. I considered removing the callbacks in `onDestroyView` instead, but that needs every Handler kept as a field and touches more lifecycle code than a null check. The nested-navigation branch has the same risk. It casts `getParentFragment()` to `IParentFragmentController` to switch to `UpcomingEventsFragment1`, and when this fragment is hosted directly by the activity the parent is null. In that case I fall back to `((XtrMasterScreen) getActivity()).switchFragment(screenFragment)`. It is worth checking that this method behaves equivalently after the `removeCurrentFragment()` call just before it.

The date/time picker's `DateTimeSet` formats with "dd MMM, yyyy hh:mm:ss a". The comment there explicitly notes that this differs from the slot result. I switch both branches, the future-date branch and the fallback-to-now branch, to "dd MMM, yyyy hh:mm a" and update the comment to match. I need to check whatever later parses this text view's value before submitting, because a parser expecting seconds would now fail. Probably it already handles the slot pattern, since both formats feed the same field.

Tests should cover several cases. The loading bar is visible while locations are pending and hidden after an `onError`. A malformed JSON response clears the header progress. Firing the delayed runnables after the fragment has detached does not throw. A null parent fragment routes through the activity's `switchFragment`. Both the future and past picker branches produce text without seconds.